Several methods in the game code have cryptic abbreviated names that say nothing about what they do. In Score, `cv` builds the score display text and `zrPoint` records a possible new best and resets the score. Elsewhere there are `pl`, `shar`, and a misspelled `setAdMobVisibile`. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In Score, `cv(score, best, mode)` returns the text string for the score display. It is used to create the `Text` in the constructor and called again after each point and on reset. `zrPoint` checks whether the score beats `best`, with handling that depends on `_Scene.context.fgr`. It then refreshes the text, zeroes `score`, shows the text and resets its position. I'm renaming them `scoreText` and `resetScore`. This is a pure rename. The bodies stay as they are, including the unclear `mode` argument and the return values, because changing logic here would mix a refactor with behaviour changes.

Because these are public methods, every caller has to follow. Menu1 calls `zrPoint` in two places, PlayTest calls both methods, and MenuTest calls `zrPoint`. In the same pass I'm doing the sibling renames, `Sound.pl` to `play`, `Menu1.shar` to `showLeaderboard`, `setAdMobVisibile` to `setAdMobVisible`, and Player's `collis` to `crashed`. The declarations in the other classes also need updating. I still need to check for any other callers before building. The existing tests stay the same apart from the new names. The grade check for scores 9 to 40 and the best-score persistence checks should keep passing unchanged, which confirms the behaviour is the same.